Tapping the back button or the action text in the title bar crashes the app on any screen that never registers a click listener. Screens that only need the bar for a title should work without wiring up handlers, and taps there should do nothing.

Right now the click handlers on ivBack and tvAction call listener.leftBtnClick() and listener.rightBtnClick() directly, and the comment above them says setTopbarClickListener must be called before either button is tapped. When a screen skips that call, listener is still null and the tap throws a NullPointerException. I could enforce the contract, for example by attaching the handlers only inside setTopbarClickListener, or by installing a do-nothing default listener. A null check at the point of the call is smaller, though. It also covers a caller that later passes null. I'm updating the comment so it no longer states a requirement that has stopped holding.

With no listener set, a tap is simply ignored. Once a listener is registered, it behaves exactly as before. The other changed files probably remove setTopbarClickListener calls that only existed to satisfy this rule, and I'll check them. A test should inflate the bar without a listener, click both views, and assert there is no crash. It should then set a listener and assert that each button calls its own callback.